The coupon presenter's method that fetches one page of the coupon list is named `submit`. Nothing is submitted, so callers and readers are misled about what it does. Give it a name that says it loads a page of coupons, everywhere it is declared and called.

Today `MineCouponsContract` declares `submit(cardType, isUsed, pageNum, tempId)`. `MineOffersPresenter` implements it by calling `assetsApi.getCouponList` and enqueuing a callback. Nothing in it sends user input. It reads a page of the list, while `load` fetches MineCouponsRed. The class Javadoc and a comment inside the `load` failure callback ("As in submit, a null Response returns…") both point to the method by its old name. I rename it to `loadCouponList`, which states what it fetches and sits beside `load` without being confused with it. I keep the four-string signature and the behaviour exactly as they are. This is a rename, not a rework.

The interface, the presenter and every call site have to change together. In `CouponListFragment` that means the retry listener, the refresh button, the pull-to-refresh reset, the initial load and each pagination branch. Probably nothing else calls it, but I still need to search the project for other callers or mocks. The compiler will catch any that are missed. Tests only need to confirm the build passes and that paging still passes page numbers as before.